Choosing "scan QR code" from the home import sheet opens a screen, but whatever the scanner reads is thrown away, so nothing gets imported. Users expect a scanned subscription link to be imported as a subscription, and the dashboard should still refresh afterwards.

Right now `run()` calls `startActivityForResult` with `ScanQrCode(4)` and an intent for `DesyncSettingsActivity`, then ignores the result. Its comment even says the launch result is discarded and the call only orders the following `dashboard.fetch`. The scan choice therefore does nothing useful beyond opening a screen. The `ScanQrCode(4)` argument and the intent for an unrelated settings activity look wrong for a scanner. I'll build the contract from `actions.activity` and pass null as the input, so the contract itself probably drives the scanner launch.

The result is presumably a nullable string. When it is non-null I pass it to `actions.importSubscriptionFromUrl(design, it)`. A cancelled or empty scan gives null and imports nothing. The dashboard fetch still runs in both cases, as it does now. I still need to check that the `ScanQrCode` constructor accepts an activity and that its output type fits the import call. A test should cover two cases: a scanned string reaches the import with that text, and a null result skips the import but still fetches the dashboard.